The standard list fragment has no single routine that wires its layout to its fields. Title, buttons, filter, swipe refresh, list and footer have to be set up piece by piece, and subclasses that only know their title later cannot re-apply it cleanly. The fragment should find its views, show the title and set the default button states in one step, and that step must be safe to repeat. In search mode only the select action should be offered, with the footer hidden until an item is expanded. The group indicator should sit where ListaPadraoActivity puts it.

ListaPadraoFragment already holds fields for the standard list layout: txtTituloGeral, btnNovo, btnEditar, btnExcluir, btnSelecionar, btnFerramentas, btnCarregarMais, edtFiltro, btnFiltrar, swipeRefresh, itemsListView and rodape. It also holds titulo, modoBusca and itemsAdapter. Nothing in the fragment gathers the lookups of the fragment_lista_padrao ids and the initial state in one place. So the views, the title text and the button visibility come from scattered code, or not at all. The activity probably does this from its own creation path. A fragment subclass often learns its titulo after the base has laid out, so it needs a way to push that value onto the screen again.

I'll add one public setViews() that assigns every field from its FragmentListaPadrao_* id, writes titulo into the title view and binds itemsAdapter to the expandable list. It hides btnEditar, btnExcluir, btnFerramentas and btnCarregarMais by default. In search mode it turns off the group indicator, hides btnNovo, shows btnSelecionar and hides rodape, so the footer only comes up once an item is expanded. Otherwise it hides btnSelecionar and puts the indicator in the rightmost 120dp of the display width. That width comes from the activity's default display, with res.getDisplayMetrics() converting the dp value. It uses setIndicatorBounds below JELLY_BEAN_MR2 and setIndicatorBoundsRelative from there on, the same placement the activity uses. I'll reuse the fragment's existing findViewById and res helpers rather than adding new plumbing. Both probably resolve against the inflated root, and I need to confirm that before relying on it.

The method is meant to be called more than once. So it only overwrites state: it reassigns the fields, calls setText again, sets the adapter again and resets the visibilities. It never adds listeners or children that would pile up on a second call. One side effect to accept is that a second call resets the visibility of the buttons it sets, which will undo any change a subclass made to those buttons in between. The display lookup depends on getActivity(), so the method must only run while the fragment is attached. I still need to check the callers for that.

Tests should check several things. The title shows titulo after a second call. In search mode btnNovo and rodape are gone while btnSelecionar is visible. Outside search mode btnSelecionar is gone. Edit, delete, tools and load-more are hidden on entry, and the list's adapter is itemsAdapter.